In MarketFragment's updateMarketView handler, the local that holds the position from UpdataMarketEvent is named mSelectedPosition. The m prefix marks member fields in this class (mAdapter, mAdapterData), so the local reads like a field and misleads readers. Rename it to a plain local name without changing behaviour.

The handler reads event.getPosition() into a local named mSelectedPosition. It passes that value to initFirstView and then to setSelectedPosition on both mAdapterData and mAdapter, calling notifyDataSetChanged on each so the selected row is highlighted in both columns. The class uses the m prefix for fields. A local with that prefix looks like a field, and a reader may think the selection is stored on the fragment when it only lives inside this method. If a real field with that name exists elsewhere in the class, which still needs a look, the local would also shadow it.

I'll rename the local to selectedPosition and update its three uses. The call order, the values passed and the comment all stay the same, so behaviour does not change. I'll keep it a local rather than promote it to a field, because nothing here needs the value after the method returns. No test has to change. An existing check that both adapters get the event's position after an UpdataMarketEvent should still pass.